The quiz database code still uses contact-manager naming: the per-level query is getAllContacts, the table constant is TABLE_CONTACTS, and locals are called contact or contactList, yet everything handled is a quiz Module. This misleads readers and callers. Names should say modules, with no change in behaviour.

DatabaseHandler stores quiz questions in a table literally named "modules". Even so, the constant for that table is TABLE_CONTACTS, the create statement is CREATE_CONTACTS_TABLE, addModule takes a Module parameter called contact, and the per-level query getAllContacts builds contactList. That method maps a level string to an inclusive id range. The naming probably comes from the contact-manager pattern the helper was built on. I'm renaming it to getAllModules and aligning the constant, the create-statement variable and the locals.

The SQL table name string stays "modules", and DATABASE_NAME stays "contactsManager". Changing either would alter the on-disk schema and strand existing installs, which is outside a pure rename. Because the public method name changes, every caller has to move with it: QuizActivity's long level chain, FirstActivityTest and this test's range assertions. While I'm in TitleActivity, the TextView bound to tvId is misleadingly named description, so I'll rename it too. The existing tests should pass unchanged apart from the method name, and that pins down that the level ranges are untouched.